On the payment screen, tapping a product to edit it should open the product input dialog pre-filled with the selected customer's price and discount adjustment categories and customer id. Today that path reads the invoice's customer as the generic customer type, which probably no longer matches what the sales invoice holds, so with a customer attached it can fail or lose those values. The dialog must get the sales customer's data correctly. The discount, product and QRIS dialogs on this screen should also open through the same show-dialog helper the rest of the app now uses.

In the payment handler, the branch that opens the product input dialog reads `activity.getPaymentViewModel().salesInvoice.getCustomer().d()` three separate times. Each time it casts the result to `CustomerDomain`. The first read gives `getCustomerPriceAdjCatId()`, the second gives `getCustomerDiscountAdjCatId()`, and the third gives the customer id. The sales invoice's customer holder probably carries a sales-specific customer type, `SalesCustomerDomain`, rather than the generic `CustomerDomain`. If so, each cast is wrong: it either throws once a customer is set, or it ties this screen to a type the invoice no longer exposes. Fixing it means changing the import and all three casts to `SalesCustomerDomain`. The getters I call must exist on that type with the same meaning, and I still need to confirm that.

I could cache the customer once instead of reading the LiveData three times. I'll keep the three reads so the edit stays a type correction only and doesn't change when the value is sampled. The null handling must not change. The comment says that without a customer both adjustment category ids are null and the customer id is passed as 0, and the `customer != null` / `customer1 != null` / `customer2 != null` guards provide that. Swapping the type leaves those guards as they are.

The second concern is how dialogs get shown. Three places in this file call `com.google.common.util.concurrent.l.e0(dialog, fragmentManager, dialog.dialogTag)`: the discount dialog, the product dialog and the QRIS dialog. It is unclear why that helper sits where it does. The project is moving every such call to `com.google.android.gms.internal.measurement.e2_2.N` with the same three arguments: the dialog, the fragment manager and the dialog's `dialogTag`. Other handlers are being switched the same way, including the checkout, cart, printer, report and attachment callbacks, so this file has to follow. If it kept the old helper, it would be the last caller of that helper. Keeping the fully qualified call style matches the surrounding code and avoids an import clash.

For edge cases on the dialog side, I keep everything around the calls as it is. The QRIS dialog is still stored in `activity.qrisDialog` before it is shown. `discountDialog.onConfirm` and `productDialog.onSubmit` are still wired before the show call, and the fragment manager still comes from `getSupportFragmentManager()`. I should check that the new helper handles the same `DialogFragment` subtype and tag semantics as the old one. Whatever the old helper did about duplicate tags or saved state has to carry over. One call site checks `isStateSaved()` itself before showing, so the helper probably does not check it internally.

Beyond this file, every other caller of the old helper, and every other place that casts the invoice customer to `CustomerDomain`, still needs a look. The same casting problem would turn up there too. Once the last references are gone, I can remove the unused imports of `l`.

A test should cover two cases on the payment screen. With a sales customer attached, opening the product dialog should pass that customer's price adjustment category, discount adjustment category and id. With no customer, it should pass null for both categories and 0 for the id. Beyond that, the discount, product and QRIS dialogs should each appear under their own `dialogTag`, and `qrisDialog` should be set on the activity.